Activities tell AppStateManager to apply the stored language through several differently named calls: the goods comments screen uses refreshLanguage(), while the goods details screen uses refresh() in one place and clearPageState() in others. That makes it hard to see which call actually applies the language and easy for screens to drift apart. Every screen should apply the stored language through one shared, clearly named entry point.

In the comments activity, onCreate normalizes PREF_LANGUAGE in STY_UserSPUtils, keeping ar, de, es or fr and rewriting anything else to "en", and then calls AppStateManager.getInstance().refreshLanguage(). A second block before onResume repeats the same normalization and call. The comment above the first block names refreshLanguage(). The details activity runs the same normalization but then calls refresh() or clearPageState(), so one step is spread across three names. I am moving the comments activity to applyLanguage() and updating the comment to match, rather than keeping refreshLanguage() as the shared name, so that every caller uses the name I am settling on.

The details activity has to move at the same time: refresh() and both clearPageState() calls, including the one in its teardown before STY_EventBusUtil.unregister. Any other callers of the old names probably need the same update. I still need to check whether clearPageState() did anything besides applying the language, because the details teardown would lose that work. A test should check that after each normalization block the applied language matches the stored value, and that an unknown value leads to "en".